Actors can only be constructed against a full World, even though all they need is the collision data for the area they occupy. That ties actor creation to the whole world object and blocks making actors in contexts that hold only collision information. Actor construction should accept that narrower dependency.

Both package-private Actor constructors currently take a World. The short form delegates with a path length of 10 and forwards the world argument. The long form passes it straight to the AreaObject super constructor along with zeros and a false flag. Nothing else in the constructor body that I can see touches the world, so the dependency is only forwarded upward. I'm changing both parameter types to CollisionMap rather than adding overloads. Overloads would keep two paths alive and make calls that pass null ambiguous.

This only compiles if AreaObject's constructor accepts a CollisionMap. That superclass, and probably its field type, need changing alongside this. Subclasses and call sites that pass a World will then need to hand over its collision map, or World must implement CollisionMap. I still need to check which of these holds. A test should build an Actor from a CollisionMap alone and confirm that pathing and collision queries still behave as before.